LocationClient does not register or remove geofences with the system. Right now, refreshing geofences only clears the local list, and removing them never asks the platform to drop its registrations or calls removeGeofenceByIdUseCase for each one. Now that the geofencing part exists in the app, LocationClient should really add and remove geofences so that location-based triggers work.

In LocationClient, the code that refreshes geofences copies listGeofences into newGeofences and then calls removeAllGeofences(). That function only clears listGeofences. The calls that would reach the platform are commented out with //~, along with the Geofencer import. The note above them says they are waiting on the geofences issue (J34), which defines Geofencer. So the app keeps its geofences in memory but never registers any, and removal never reports ids back through removeGeofenceByIdUseCase. Geofencer is now in the build, so I can turn the import and both calls back on and delete the waiting note. Other files are being unblocked the same way.

The order matters. removeAllGeofences() empties listGeofences, so addGeofences has to use the copy made before that call, not the list itself. That copy is already in place. I should check that Geofencer's removeAllGeofences callback gives a collection of ids whose elements match removeGeofenceByIdUseCase's parameter. A test should check two things: after a refresh, only the new set is registered, and every removed id goes through removeGeofenceByIdUseCase.